In the device selection wizard step, when a device does not have enough convertible ports to meet the required connection count, the port-adjustment loops never finish and the wizard hangs. The step should give up once no further conversion is possible, instead of spinning forever.

Two loops in EPWDeviceSelectStep keep calling adjustPortTypes while missingConns is above zero. The first pass uses useValidConns = false, which only converts ports whose desired type differs from their current type. Every later pass uses true, which may also convert ports that already match. The existing comment admits the problem: if no convertible port remains, missingConns stays positive and the loop never ends. Nothing here stops the loop when a pass makes no progress.

I'll record missingConns before each call and break when it hasn't changed. The break only applies once useValidConns is already true, because an unchanged count on the restricted first pass doesn't mean the wider pass is also out of options. I'll make the same change in the loop passing 2 and the storage loop passing 3, and update the comment. A test should give a port list too short to cover the needed connections and check that the step returns with missingConns still positive. It should also check that a case which only succeeds on the second, wider pass still converges.